Some SessionManager2 lookups crash with a NullPointerException instead of degrading gracefully. getPlatformColor and getIconUrl fail when no login data is present yet. The single-use check for passport-family login types fails when there is no NT_PASSPORT entry among the pending tasks. These calls should return "nothing" or "not single use" in those states rather than bringing down the caller.

getPlatformColor and getIconUrl already return null when loginType is null, but they then read this.loginData.pendingTasks unconditionally. When loginData has not been set up, that read throws. The simplest fix consistent with the existing guard is to add loginData == null to the same early return, since both methods already use null to mean "unknown". In the single-use method, passport-family types look up the NT_PASSPORT entry and read .singleUse straight off the result. If that entry is missing, the cast value is null and the field access throws. I plan to hold the lookup in a local and return passportTask != null && passportTask.singleUse. A missing channel then counts as not single use, which seems the least surprising default for a boolean.

The non-passport path in that method still dereferences its lookup directly. It probably needs the same treatment, along with a look at whether this method also needs a loginData guard. I'm keeping this change to the reported paths. Tests should cover three cases. Both getters return null with a non-null loginType but null loginData. A passport-family type with no NT_PASSPORT entry yields false. A present NT_PASSPORT entry still reports its singleUse value.